When the debugger sends "quit", or the connection fails partway, the debugger thread stops answering but never closes its socket, so the debug server is left waiting on a connection that is dead but still open. It should see the stream end. Also, the first replayed event is delayed by its own timestamp, since nothing came before it to measure from, so a key event with a large time stalls playback. The first event should go out at once, whatever its time.

The run method opens a Socket as a local inside the connect try block and never closes it. On quit the loop breaks, breakpoints are cleared and the thread ends, but the socket stays open. The early returns leak it too: the connect failure, the second IOException path and the failed XML write to the debug server. On the server side, after "quit" the reader just hangs until a timeout instead of getting end of stream. I'll hoist the socket to a variable initialised to null at the top of run and add a small helper that closes it, ignores null, and logs when close throws an IOException. I'll call it on each early return and once after the command loop, before the breakpoints are cleared. A try/finally around the whole body would also work, but the method has several returns spread through nested blocks, and the change stays smaller if I close the socket where the code already leaves.

The sleep before replaying an event is Math.max(0, eventTime - mLastEventTime). When mLastEventTime is still 0 it means no event has been sent yet, and the wait becomes the raw event time. I'll sleep 0 while mLastEventTime is not above 0, and keep the old difference after that.

The debugger test should send a key event with time 100000 first and expect "key event sent" at once. In place of the old check, which sent another command after quit and expected a socket timeout, it should assert that readLine returns null after "quit", which shows the connection really closes. That means the test drops its fail and SocketTimeoutException imports and imports assertNull.